The binding class for attachment_list_recycler, like its sibling bindings, implements an unclearly named interface a_2 and finds its recycler through b_2.a. It should implement the standard androidx.viewbinding ViewBinding and use its lookup helper, so readers and callers see a familiar type.

Right now AttachmentListRecyclerBinding declares that it implements a_2 and calls b_2.a(rootView, id) to find the RecyclerView by R.id.attachment_list_recycler. If the result is null, bind breaks out of the missingId block. The w0 names are unclear. They are used the same way as ViewBinding and ViewBindings.findChildViewById, so I swap in those androidx types. I keep the explicit casts, the null checks and the labelled break exactly as they are. A view with the right id but the wrong type still throws ClassCastException, and a missing view still leads to the missing-id path.

Every other binding in this package moves over together: the attachment views, the web view, the pipeline and toolbar items. That way nothing is left implementing a_2. I still need to check whether anything else imports the w0 types. The viewbinding dependency also has to be present in the build. A test should bind a layout that contains the recycler and get a non-null field back. It should also confirm that a layout missing that id still fails through the missing-id path.